Several views and helpers resolve colours through an application-context accessor that is reached via an unclear name, g_2.a(), in the utilcode package. That makes the code hard to read and ties it to an opaque symbol. Colour lookups should go through the library's documented application accessor instead, with the same colours resolved as before.

Right now WatermarkDrawable's init block sets paint.color by calling ContextCompat.getColor on g_2.a().applicationContext with R.color.color_ai_doctor_common_water_bg. It is the same pattern used in the sleep chart views, weight chart, topic and user-home fragments and other callers. The name g_2 is unclear and says nothing about what it returns. I'm switching to Utils.getApp(), the public accessor in com.blankj.utilcode.util, and swapping the import to match. The colour id and the rest of init stay as they are.

I could pass the constructor's own context instead. But callers may not expect theme-dependent resolution from it, and every other g_2 call site uses the app-level context, so that would be a behaviour change. This is meant to be a pure rename. All g_2 imports across the project have to go together so nothing still refers to g_2. Utils.getApp() probably needs the application to be initialised before the drawable is built; that should be checked. A test should confirm the watermark paint colour is unchanged and that the build no longer references g_2.